The push-notification entry presenter still calls the old navigation helpers for the open-bank flow, for account registration and for the merchant-owner screens. The same helpers are being renamed for every caller across the app, and this presenter has to follow so that it keeps compiling and keeps sending users to the same screens. It also sets requestCode and openBankType on RegistrationAccountData through Java-style setters instead of Kotlin property syntax, and that should be tidied up along the way. When a push is tapped, the user should land where they did before.

PushBasePresenter routes the user after a push is tapped, and it does this through ActivityUtil. If the open-bank check comes back false, it calls openOpenBankFlow. If the account list has no bank account (KonaCardUtil.hasBankAccount), it calls openRegistrationAccountFlow. For merchant-owner pushes, it calls openMerchantOwnerStartWithPlace for the contractDefault template, openMerchantOwnerDetailByOrder for the fallback case, and openMerchantOwnerStart inside the place handling. ActivityUtil's entry points are getting new names across the project. Other callers, such as RefundKonaMainActivity, IssuanceStatusActivity, ReissueRequestPresenter and MainOpHomeFragment, are switching from openRegistrationAccountFlow to startAccountRegistration. This file has to switch too, or it will reference methods that no longer exist.

The mapping I'm using is openOpenBankFlow to startOpenBank, openRegistrationAccountFlow to startAccountRegistration, openMerchantOwnerStartWithPlace to startMerchantOwnerPlace, openMerchantOwnerDetailByOrder to startMODetailById, and openMerchantOwnerStart to startMerchantOwnerMain. I'm keeping the argument lists exactly as they are: activity, placeId and an empty string; activity and orderId; activity, placeId, placeName and type.name. Each call is still followed by activity.finish(). I could add deprecated aliases in ActivityUtil so the old names keep working, but the other callers are being migrated directly, so I'll do the same here instead of leaving two names for one action. I still need to confirm that each new method takes the same parameters and launches the same activity, because the behaviour of the push path depends on that.

In the two places where a RegistrationAccountData is built before openOpenBankGate, one inside the dialog's onPositive and one on the direct branch, I'm replacing setRequestCode(1004) and setOpenBankType(REGISTRATION_ACCOUNT) with property assignment. This is probably needed because RegistrationAccountData now exposes these as Kotlin properties. Either way, the values stay 1004 and OpenBankGateType.REGISTRATION_ACCOUNT.

The branching logic doesn't change. The template-code checks against AlarmTypeUtil.merchantOwnerCustomerCenter and contractDefault stay the same, as does the RxPushBus.showStopPopup path and the network-error fallback to startOpenbankInfoActivity. A test should check three things. Each push path starts the same target activity with the same extras as before. The account-registration gate receives requestCode 1004 and REGISTRATION_ACCOUNT. The activity finishes after each navigation.